View IDs in the search screen and in several related classes are referenced through R.ViewIds instead of the standard R.id class that Android's resource compiler generates. The bindings, the click handlers, the fragment container lookup and the findViewById calls all depend on those references. The wanted outcome is that every view-ID reference in these classes uses R.id, so the code builds against the usual resource tooling and matches the rest of the project. Search behaviour, the history list, the cancel and clear actions, and the fragment placement must all work exactly as they do now.

In SearchActivity, every @BindView field (btnShopCart, btnClear, ivSearchImage, flowLayout, layoutSearchRecord, tvNoSearchRecord, etSearch bound to etSearch1, layoutDefault, layoutContent, btnPickPicture) currently names its ID through R.ViewIds. The same goes for the findViewById call that hides btnShopCart, the replace() call that puts the list fragment into layoutListContent, the @OnClick annotation, and the switch cases for btnCancel and btnClearSearchRecord. The standard generated class for view IDs is R.id. Relying on an unusual class name makes these references depend on something other than the normal resource output, so I want them consistent with the usual convention.

The fix is a mechanical rename of the references from R.ViewIds.x to R.id.x. Every resource name stays the same, including etSearch1, which still binds to the field etSearch. I am not changing any layout, field name or logic. The switch in onViewClicked uses these IDs as case labels, so they must stay compile-time constants. They are not constants in a library module's R class, though, so that needs a look if this code sits in a library. I leave the switch as it is, because changing dispatch style is not part of this task.

The same rename has to reach the other places that use these IDs. The SearchActivity_ViewBinding class calls Utils.findRequiredViewAsType and findRequiredView with these IDs and must use R.id too, or the two will disagree. AddPromoteMomentActivity imports com.briralia.bangmai.R.ViewIds directly. That import has to go, and its bare ViewIds.x uses become R.id.x against the handshop R. OnlineProductFilterView mixes its own R with a fully qualified com.briralia.bangmai.R for layoutDate. I keep that qualifier and only change the inner class name. Other files probably reference ViewIds as well, so I will search the whole project for any remaining uses.

A test should check that SearchActivity inflates and binds without a missing-view error. Tapping cancel should finish the activity. Tapping clear should empty the stored history under getSearchTag() and refresh the record view. The list fragment should land in layoutListContent. For AddPromoteMomentActivity, the btnSync child-click check and the btnStatus and btn_right_txt handlers should still fire.